Text labels drawn inside rounded-rectangle shapes come out with the wrong styling. Italic follows the bold setting, and bold does not reflect what the text actually uses. Labels should show the shape's text with the bold and italic the text really has, so they match the editor.

Right now `setModel` gets the paragraph from the `RoundRect` text body, takes its editor through `getTextContent`, and builds `text` with `getText(true)`. The character properties come from `getParagraphStyle().getCharacterProperties()`. Then `bold` is set from `isBoldSet` and `italic` from `isBoldFlagSet`. So italic actually reads a bold flag, and bold probably reflects only whether bold was explicitly set, not its value. I want the editor to come from the paragraph's store (`getStore`) and the text from `createOutput(true)`. The properties should come from the store's default style via `getCharacterProps()`, which probably makes them match what the editor applies. Bold should then read `isBoldFlagSet` and italic `isItalicEffective`.

The null chain stays the same. A missing text body, paragraph or editor still leaves `text` null and draws nothing. `fontCode` and `fontName` keep their current getters, and so does the fixed-size-100 measurement. Whether the store accessors exist everywhere this code runs still needs checking across the other changed files. A test should set italic without bold, and bold without italic, on a shape's text and check that `bold` and `italic` each come out correctly. It should also check that the output text matches the editor contents.